Tests built on the shared app test support can point the app at a local mock server, but they have no way to simulate having no network. Network-failure paths therefore go untested. Tests need an easy, reliable way to make every request fail to connect, then switch back to the mock server afterwards.

Right now the support class has a server() helper that sets URLS.HOST to the mock server's address on 127.0.0.1 with its port. Nothing sets the host to a place where connections fail, so tests can't exercise what the app does when it is offline. Using a made-up host name could hang on DNS or behave differently from machine to machine. A fixed port number could collide with something that happens to be listening. The better approach is to open a ServerSocket on port 0 so the OS hands out a free port, read that port, and close the socket with try-with-resources. The port is then almost certainly unused, and connecting to it is refused quickly.

There is a small race: something else could take the port after the socket closes. That is unlikely enough to accept for tests. The helper throws IOException because opening the socket can fail. Calling server() again puts the host back, so a test that needs connectivity afterwards should call server() itself. A test of this helper should check that requests made after offline() fail with a connection error and do not hang.